The date/time helpers in AppUtils are called under several overlapping, inconsistent names, so the receipt, invoice and report printers each use a different spelling for the same job. I'd like every caller on one consistent set of helpers, with no change to printed output.

In this order report header, the "Time:" cell is filled in both branches by calling AppUtils.extractTimeHhMm on a fresh AppUtils.formatCurrentDate("dd/MM/yyyy HH:mm:ss") read. The same pattern appears in the invoice printers, the PDF generator, the receipt formatter and the dashboard print buffer. Other places use getCurrentDate or getCurrentDateTime where formatCurrentDate already exists, and calculateTimeDiff for the hours-since-download check. I am keeping formatCurrentDate as the single current-time formatter. The time extractor gets the name extractTimeFromDate, which I point every caller at. I am not inlining a SimpleDateFormat at each call site, because that would scatter the parsing logic again.

This file only needs its two header calls updated. The fresh clock read and the c() coordinates and flags stay as they are, so the layout does not shift. Every other caller has to move at the same time, or the build breaks once the old names go. A test should pin that a "dd/MM/yyyy HH:mm:ss" string still comes back as just its hours and minutes. ScoreCard2 passes an "mm/dd/yyyy" string to the time extractor, which still needs a separate look.